In the API service's GET_USERDATA branch, the unwrapped request object is held in a variable with a generic "default" name. Nothing says it belongs to the user-data call. Other branches name their request after the action. This one should match, so the switch reads consistently and is easier to maintain.

The "action.GET_USERDATA" case unwraps the Parcel extra "object" into a local called defaultRqst. It encrypts it with encryptRequest, passes it to apiClient.getUserData, and encrypts it again for the Log.i call. The name suggests a shared fallback request, but it is only used in this one case. The neighbouring "action.ADD_GROUP" case uses addGroupRqt, named after its action. I want the user-data local named the same way, getUserDataRqst, so each case states what it builds.

This is a pure rename inside one case. The unwrap, the encryption, the call and the log stay as they are, including the double encryptRequest call. I am not reworking that here. I should still search the rest of the switch to confirm no other case refers to defaultRqst, because Java case blocks share one scope and a stale or clashing name would fail to compile. No behaviour changes, so a compile plus the existing get-user-data path is enough to check.